Two problems on the message detail screen. A verify remark made only of spaces passes the empty check and is sent as an empty string. The image count and gallery also grow each time the images are gathered, because entries from earlier passes are kept. The wanted outcome: whitespace-only remarks are not sent, and each pass shows only the current message's images.

The send button's click handler checks verifyEdit's text with isEmpty on the untrimmed string, while VerifyTask trims before sending, per the existing comment. So "   " gets past the guard and goes out as "". The fix is to trim in the guard as well, so it matches what VerifyTask will send. A test should confirm that a whitespace-only remark logs the empty message and returns, and that text with leading or trailing spaces still goes through.

collectImages adds the parsed picture URLs to the shared imageList field and returns that field, and nothing ever empties it. Each refresh therefore appends duplicates, and imgCountText overcounts. I could allocate a fresh list for each call, but other code may hold a reference to imageList, probably an adapter, so clearing it at the top of collectImages is the safer choice. I also need to update the comment at the call site. A test should call collectImages twice on the same detail and check the count matches the number of URLs, not double it.